When search is opened from a category such as 角色扮演, the results after a query should start narrowed to that category, and the tabs should still count every match. Picking 全部 should then widen the list to everything, so users keep the context they came from.

The current test opens search through open(), which probably passes no category, so it checks that the tabs carry the right counts, that the 角色扮演 and GM游戏 tabs narrow the list, and that 传奇霸业 shows. Nothing covers arriving from a category. I'll start SearchActivity through SearchActivity.start from a plain Activity with "角色扮演" and pick up the new screen with next. After searching "传奇", the list should hold the 2 role-play hits before any tab is touched, while the tab labels still read "全部 3", "角色扮演 2" and "GM游戏 1". That shows the counts come from the full result set and not from the preselected filter.

Clicking 全部 must then show all 3 results, so the starting category can be undone. The other tabs keep their old checks. I'll add settle() before looking for "传奇霸业" in mRecyclerView, because after the last tab switch the rows are probably bound asynchronously. I still need to check how SearchActivity takes the category and marks its tab, since that code has to change too.